Some tests check only the fake server's stored data, or only the URL a WebView was pointed at. They never check what the user actually sees. A cookbook review can land in the store and still never appear on screen. The line-up list's shop hotline and the served web pages go unchecked. Tests should verify the visible result.

The cookbook review test checks three things after submitting "好吃". It confirms the toast "评价完成" and that order 911 has is_reply set to "1". Then it asks the store for cookbook_reply rows whose content is "好吃" and expects one. That proves the server recorded the reply, not that the app shows it. I will reopen the first cookbook row and tap cookbook_details_ll_pinglun. In the reply RecyclerView, the first item should read "收藏家" in the name field and "好吃" in the comment field. Joining the two into one string keeps it to a single assertion. This probably depends on the server's reply listing returning the new reply first, with the reviewer's nickname, which I still need to check.

The line-up test only counts two rows and taps them. I'll also assert the first row's tv_mobile text, "店铺热线:02988000400", so the hotline formatting is covered. In other tests, WebView checks move from comparing the URL to fetching the page and checking its content.